The Docker runtimes are being moved to Kotlin-style properties in a shared base layer, where the agent's handle, the details provider and the runtime status are declared as abstract properties. The container runtime still exposes its agent container, details provider and running state as getter functions. As a result it no longer fits the base types, and callers such as container actions and Compose service runtimes read it inconsistently. It should present these as properties like the other runtimes.

Right now DockerApplicationRuntime overrides getAgentApplication() and getDetailsProvider() as functions, and isRunning() is a plain function that checks whether status is DockerContainerStatus.Up. The base classes now declare agentApplication and detailsProvider as abstract vals. DockerPhysicalRuntime has agentApplication, and the base runtime probably has detailsProvider, since Compose runtimes override it as a val. So the function overrides no longer match anything, and the class has to override them as properties. I keep agentApplication as a getter over myAgentApplication rather than a stored val, because that field can presumably be replaced when the container is refreshed. detailsProvider stays a getter that builds a new DockerContainerDetailsProvider on each access, the same as the function did.

isRunning becomes a val with a getter for consistency with isPaused right below it, and because new callers read it as runtime.isRunning. The getter has to keep evaluating status each time, since status changes. Inside this file, the dashboard start button's lambda switches to property access. The restart button's containerRuntime::isRunning reference now points at a property; I still need to check that it satisfies the isEnabled parameter type. Java callers of isRunning() keep working, because the JVM getter name for a val named isRunning is still isRunning(). Other Kotlin call sites need a look. A test should check that isRunning follows status Up versus Paused, and that the start button is disabled while a transition status is set.